The user-agent picker in browser settings is built on a text-item type whose field is named after user agents, so search engines cannot use the same item to carry their value. One shared item type should serve both, and picking a UA must still switch to it and confirm by name.

Today the type-3 branch of BrowserSettingClickHandler casts the selection to model.SearchEngineTextItem, returns quietly on null, and passes its ua field to viewModel.updateUa before showing the "UA已切换到【name】" toast. The item type is moving to s2 with a generic value field, and searchEngineOf now fills that field and the selected flag too. So here I only switch the import and read ua.value. The null early return, the toast text and the Glide helper call stay as they are. I keep passing a plain String rather than the whole item, so the existing updateUa(ua: String) signature doesn't have to change.

Every other callback that imports the old type has to follow: the web-setting click and label handlers, BrowserSettingItemUpdater and both view models. Anything else still importing model.SearchEngineTextItem needs a look. updateUa now hands the string to preferValue on a background dispatcher instead of first scanning items() for a matching id.

A test should pin down three things. Choosing an entry calls updateUa with that entry's value. The toast names that entry. A null selection changes nothing and shows no message.